The deferred callback for the order-success alert is a Runnable filed under an alerts package as DeferredAlertRunnable, although it does general deferred work for the cart web view client. It should be moved into the tasks area under a clearer name, with no change in behaviour.

Right now DeferredActionRunnable, on the order-success path, clears the cart ID with AppUtils.setCartId(null) and calls BelritoApplication.instance.resetCart(). It then shows the success alert through BasketDialogHelper.showOrderSuccessAlert. It hands that alert a DeferredAlertRunnable built from cartWebViewClient and the code 2, sets cartSynced to true, and returns. The class name and its app.alerts home suggest it is tied to alerts. In practice it is a deferred callback keyed by an integer action code, so it belongs with app.tasks as DeferredCallback.

I keep the constructor arguments the same, the client and 2, so whatever it does after the alert is dismissed is unchanged. Only the import and the constructed type change here. The class itself has to be moved and renamed, and every other place that builds a DeferredAlertRunnable still needs a look and an update. A test should check that a successful order still resets the cart, shows the alert with a callback carrying code 2, and sets cartSynced.